Recording read-aloud audio misbehaves in three ways. If the user taps record and then quickly pauses, resumes and pauses again, the microphone can keep capturing even though the screen shows it paused. If they upload while still recording, the saved wav can miss audio that was already heard, and its header length can disagree with the data. If the microphone fails partway through, the byte count is corrupted and the recording can get stuck. Pausing must really stop capture, uploads must keep everything heard, and a failing microphone must keep what it captured before failing.

In `WavRecord.record()` the worker task on `executor` sets `paused = false` only when it starts running. If `pause()` is called before that, the late reset undoes the pause, and the `while (!isPaused())` loop keeps reading. So I clear `paused` in the calling thread before scheduling, and have the task return at once if a pause has already arrived. The loop also adds every `audioRecord.read` result to `recordByteNum` without checking it, so a negative error code shrinks the count and the loop keeps spinning on a dead device. Breaking when `readLen < 0` keeps the bytes gathered before the failure.

The method that builds the wav observable currently runs as soon as it is subscribed, while the record loop may still be writing the temp file. That is probably why an upload mid-recording loses audio and writes a wrong length. I make it pause the recording on subscribe and run on the same single `executor`. The copy then queues behind the record loop, which exits on the pause, so the wav includes everything heard. Reusing the executor is simpler than adding locks. After conversion I close `fileOutputStream`, set it to null and reset `recordByteNum` to 0, so a later session starts clean.

The read loops in this converter, in `stop()` and in `WavOutputStream` catch `IOException` but keep looping. They probably retry forever on a broken stream, so each one breaks after the catch. Tests should cover a rapid record, pause, record, pause sequence leaving the microphone silent. They should check that an upload mid-recording yields a wav whose data length and header size field both equal the bytes heard, and that a source returning an error code keeps the earlier audio.